The logging wrapper around XLog is named LogUtils2. The "2" suffix suggests a second, competing logger and confuses anyone looking for the app's logging entry point. Rename it to LogUtils across the codebase so call sites read naturally, with no change to logging behaviour.

The static wrapper in app.util over com.elvishew.xlog.XLog is called LogUtils2. Its init sets the level, default tag and formatters, and it exposes i, e and d. Callers such as the contact adapter, VoicePlayer, RingPlayer, JsonCallback and ApkDownloadManager all import app.util.LogUtils2 directly. The suffix is misleading next to helpers like FileUtils2. The fix is a plain class rename to LogUtils, which means moving the file and updating every import and call site. In this adapter that covers the import and the single LogUtils.i call that logs the message type and content. The log text stays the same.

Before the rename I have to confirm that app.util holds no other LogUtils class, since a clash would break the build. I keep the method signatures exactly as they are, because callers use both the one-argument and the tag-plus-message forms and some pass a throwable. Comments that mention the old name also need updating, such as the javadoc on the ObjectFormatter in app.util.array. Nothing here needs a new test. A clean compile with no LogUtils2 references left is the real check.